Building a GL program leaks shader objects. The vertex shader is never freed when the fragment shader fails to compile, and neither shader is freed after linking. Repeated program creation piles up GL objects. Shaders should be released once they are no longer needed.

Right now the program-building helper in GLESUtils compiles the vertex shader, then compiles the fragment shader with loadShader. If that second compile returns 0, it returns 0 at once, and the vertex shader it already holds is never deleted. On the normal path it attaches both shaders, calls glLinkProgram and checks GL_LINK_STATUS. It never calls glDeleteShader on either one, so every program built leaves two shader objects behind in the context.

The fix is to call glDeleteShader on the vertex shader in the early-return branch, and on both shaders right after glLinkProgram. Deleting after the link is fine: a shader still attached to a program is only marked for deletion, and GL frees it once the program is deleted. If the link fails, the existing code already deletes the program, which should release the attached shaders with it. A test should check that the shader ids stop being valid after the program is deleted, and that a fragment compile failure leaves no vertex shader behind.